On the About screen, "check for update" reacts to the server reply directly inside the Retrofit callbacks. Those callbacks may not run on the main thread. The loading dialog, the toasts and the update prompt should only ever change on the UI thread. A success, a failure and a malformed reply should each end the same way: the dialog is dismissed and either an update prompt or a message appears.

Right now `checkUpdate` logs the `check_update` event and shows the dialog. It then enqueues `checkApp` on `App.sjRetrofit`. Both `onResponse` and `onFailure` hide the dialog and touch UI right away. `onResponse` parses `response.body()` as JSON. A `status` of 1 calls `showUpdate` with `info` and `downurls`; any other status toasts `info`. A JSONException or NullPointerException toasts "检查更新失败". `onFailure` repeats the dismiss-and-toast itself. Whether these callbacks land on the main thread depends on how the Retrofit client is built, and that still needs a look. A client with a custom or synchronous callback executor, as a test setup probably uses, would run the callbacks on another thread.

I'll post both callbacks with `runOnUiThread` into a single `onChecked(String json)`. That method hides the dialog and does the parsing. Failure passes null, and `new JSONObject(null)` already falls into the existing catch, which gives the same toast. This removes the duplicated failure path. I'm leaving the parsing itself unchanged. A test should tap `tv_about_update` and idle the main looper. It should then assert that the dialog is gone and that either the update dialog appears or a toast shows "检查更新失败" for a failed or unparsable reply. The analytics ordering, event before the page ends, must still hold.